The exam permit screen registers seven LiveData observers (loading, error, user info, course list, exam list, result list and fee list), each routed through a result handler tagged with a mode number. The way the screen constructs these handlers no longer matches the argument order the handler is meant to take, the mode number followed by the activity, so the wiring is wrong and the screen breaks. Each emission should reach its intended branch again, with the same pairing of data source to mode as today.

Right now the screen builds every handler as ExamPermitResultHandler(this, n), with n running from 0 for loading through 6 for feeList. Each handler is wrapped in LiveDataObserverWrapper(17, …). The handler's constructor probably now takes the mode number first and the activity second. The enlistment registration screen is being moved to the same order for EnlistmentResultHandler, which suggests a deliberate, project-wide convention and not a one-off quirk. I still need to look at the handler class to confirm its current signature. With the old order, the calls either fail to compile or, if some overload happens to accept them, hand the handler the wrong values.

My fix is to reorder the arguments at all seven call sites to (n, this) and leave everything else as it is. Adding an overload that keeps the (activity, int) form would be possible, but two constructors that differ only in argument order make it easy to mix them up again. The enlistment screen is already being aligned to the single order, so matching it keeps the callers consistent. The mode numbers stay paired with the same LiveData sources, and I keep the wrapper id 17 and the order of registration. The ExamPermitResponse(0) instance is still created before any observer is registered, so a handler that fires early still finds a permit object.

Any other callers of ExamPermitResultHandler probably need the same reorder, and I should search for them. A test should check that each source reaches the right handler mode. Posting to loading should hit mode 0, error mode 1, user info mode 2, and so on through feeList at mode 6.